Four test classes each carry their own copy of the same log-in helper. It types a phone number, requests the SMS code, enters it and waits for the log-in screen to close. The copies are identical or nearly so, and they can drift apart. The tests should share one log-in routine instead.

ChargingTest, StationTest, MeTest and MeScreensTest each define a private static logIn. In ChargingTest it opens RegisterOrLoginActivity and fills et_register_phonenum. It clicks the get-code button, waits until smsCode(phone) is non-null, then enters that code. It clicks btn_register_login and waits for the activity to finish. MeTest's copy takes an already-open RegisterOrLoginActivity. MeScreensTest's copy returns User.getInstance().getUserId(). All of these classes extend AppCase, which already provides open, click and presumably waitFor and smsCode. AppCase is the natural home for this helper.

I'll put two protected overloads in AppCase. One takes only a phone and opens the screen itself. The other takes an existing activity, which MeTest needs. Neither returns a user id. MeScreensTest's logOutOnlyAfterConfirming will read the id from User.getInstance() directly. ChargingTest can then drop its private copy and use the inherited one unchanged. Its EditText import probably still serves other code, which needs a check. MeTest's EditText import becomes unused. The existing tests should keep passing as they are.